The meeting hub tests cover registering, but they never check that a shareholder who must sign can actually register. When meeting property "meeting.101.signature" is "Y", registering should open the signature screen. The signed image should be sent with the 47006 register command, and the agenda header should then show the account's votes. The existing register test is also fragile. It keeps clicking a vote choice while waiting, and it checks the vote count with a loose "contains" on the header texts. It should wait for the exact vote count, then vote and confirm with the PIN.

The register test in MeetingHubTest clicks the dialog's second button and then polls with AppHost.await. Inside the poll it clicks the APPROVE choice on the STATEMENTS row and waits for the next started activity, treating that activity as the PIN screen. After that it asserts the 47006 command was sent once. It then checks that some text in the "จำนวนเสียง :" row contains "3,200". The closed-registration test uses the same contains check with "0". A "contains" over every text in the row is loose: "0" would match almost any number. Clicking a vote before registration has settled mixes two steps and hides which one failed.

I want one helper, awaitVotes, that polls until the row's txtVote TextView equals the expected string exactly. While the row is still missing, agendaRow probably throws an AssertionError, so the helper swallows AssertionError and InterruptedException and returns null to keep waiting. Both tests can use it. With the votes settled, the register test clicks APPROVE once, confirms with the PIN "135790", and waits for the choice to be checked. That covers the full vote path, not just the opening of some activity. I'm assuming confirmWithPin and awaitChecked already exist in this test class; that still needs a look.

For signatures, a new test runs StandIns with "meeting.101.signature" set to "Y" and clicks register. It asserts that the started intent targets Signature and opens it. It touches the signature_pad, presses btnAgree, and returns the result to the hub. Then it waits for "3,200" votes. The test also reads target/standin.log and checks that a 47006 command starting "501|101|7003|1|iVBOR" was logged, meaning a PNG payload followed the account fields. This relies on StandIns writing that log, and I should confirm it does. It also needs Files, Paths, Intent, Signature and TextView imported.

One edge case: the signature screen must not be dismissable with an empty pad, so the test touches the pad before agreeing. The log check pins down that the image, not an empty field, goes with the register command.